When native size_t is 4 bytes, reading an unsigned NativeSizeArray fails on large elements. Any element of 2^31 or more, such as 0xFFFFFFFF, comes back as a negative number and throws ArithmeticException, even though it is a perfectly valid unsigned 32-bit value. Unsigned reads on 32-bit platforms should return the full value. Only 8-byte elements of 2^63 or more should still be rejected.

Both read loops in NativeSizeArray have the same problem when NativeSize.SIZE is 4. They call getInt and widen the result straight to long. That sign-extends the value, so any int with the top bit set becomes a negative long. The isUnsigned check that follows then throws. The second loop even has a ternary, isUnsigned ? value : value, whose branches are identical, so the unsigned case was never handled. The comments describe the throw for 4-byte elements as intended, but a 32-bit unsigned value always fits in a long. There is nothing to reject.

In both loops I will mask the 4-byte read with 0xFFFFFFFFL when isUnsigned is set, and leave the signed path sign-extending. I am keeping the existing negative check rather than branching around it. After masking, it can only fire for 8-byte elements, where a value of 2^63 or more really cannot be represented. The comments should now say that only the 8-byte case throws.

Tests should cover these cases, for both read methods:
- An unsigned 4-byte element of 0xFFFFFFFF reads as 4294967295.
- A signed 4-byte element of 0xFFFFFFFF still reads as -1.
- An unsigned 8-byte element of all ones still throws ArithmeticException.